Endpoint addresses are hardcoded as full URL strings in many screens. The backend PHP scripts and the Firebase database URLs differ from file to file, so pointing the app at one backend means editing every screen. Each address should come from one shared place.

In TopicCreation, mailUrl is a full literal Firebase URL ending in "/Topic", and URL_login is a literal pointing at addtopic.php under the android_printing_press/student path. Other screens, such as LoginActivity, ProductsFragment, RegisterUser, SignUp and login, repeat the same pattern with differing hosts. There is no single definition, so the strings have drifted apart. I'll add one Utils class, Appconstants, with a BaseURL for the PHP scripts and a FirebaseURL for the database. Each screen then builds its address as the constant plus a relative path, like "Topic" or "addtopic.php". That is simpler than per-screen config or resource strings, and it matches how the fields are already declared.

Both constants must end with a trailing slash, because the suffixes have no leading slash. Someone also needs to decide whether BaseURL keeps the existing double slash after the host; PostViewFragment's comment says it is sent as written. A test should pin that each built URL equals the intended full endpoint.